The download routine in HttpUtils misbehaves in several failure paths. When there is not enough free space, it reports the problem to the callback but then keeps downloading anyway. Error bodies are left open. Logging a null exception message can crash the callback. A resumed download can end up with a corrupted file if the server ignores the range request and sends the whole body. Downloads should stop cleanly on these paths, release their connections, and always produce a correct file.

Right now, when the content length exceeds available memory, onResponse posts noEnoughMemoryAvailable and then falls through into the Accept-Ranges handling and the write loop. So the user gets told it won't fit while we try to write it anyway. That branch needs to close responseBody and return. The same leak happens when file creation fails: we return without closing the body. In the non-successful-response branch, response is never closed either. I'll close it there before posting the error code. Closing matters with OkHttp, because otherwise the connection isn't returned to the pool.

The resume logic trusts the Accept-Ranges header alone. If we asked for a range starting at startPos but the server answered 200 with the full body, we would seek to startPos and append the entire file after existing bytes. I'll treat breakpoint support as real only when startPos is not positive or the code is 206. Related to that, RandomAccessFile opened in "rwd" keeps any stale tail beyond startPosFinal. If startPosFinal is zero, or is shorter than what's on disk, old bytes would survive past the new end. So I'll setLength(startPosFinal) before seeking. That truncates, and it is harmless when the file is already that long.

Log.e throws on a null message. Many IOExceptions carry none, so I'll wrap each message in String.valueOf.

Tests should cover four cases. A 200 reply to a range request should overwrite from zero. A larger pre-existing file should shrink to the downloaded size. The low-memory path should not create or write the file. A null-message IOException should reach onFailure without throwing.